The product listing screen of the catalogue shows nothing for a business that has products, and staff listings are also missing their rows. The shared category list adapter cannot create rows for these item types. Product rows should show the name, the stock line and the base price, and staff rows should render too. This matters because owners need to see their catalogue.

CategoryAdapter builds each row in onCreateViewHolder. It inflates the binding from the item type's layout, then maps the ItemViewType to a holder in a when block. Today that block knows about PAGINATION_LOADER and the domain types such as DOMAIN_STEPS, DOMAIN_NAME_SUGGESTIONS and SIMILAR_DOMAIN_SUGGESTIONS, but not PRODUCT_ITEM_VIEW or STAFF_LISTING_VIEW. A CatalogProduct reports PRODUCT_ITEM_VIEW's layout as its view type, so its rows have no matching holder. I will add two branches to the same when, following the pattern the adapter already uses. PRODUCT_ITEM_VIEW gets a CatalogProductViewHolder over a CatalogProductBinding, and STAFF_LISTING_VIEW gets a StaffHolder over a ProfileBaseBinding. This is better than adding a separate adapter, because it keeps one dispatch point.

The casts only work if each item type's layout really inflates to those binding classes, so I still need to check the layout mapping on ItemViewType. The holders have to bind name, stock and price. A product whose AvailableUnits is -1 means the stock is not counted, so the holder should handle that case. The Robolectric test seeds one product and opens the listing screen. It then checks that the row is a CatalogProductViewHolder showing "Silk saree" and "4 In stock", and that the base price view is visible.